The data binding implementation for the password-setting screen looks up its id-only views through `R.IdRes`, and several sibling binding classes use `R.ViewIds`. Android generates view ids under `R.id`, so these lookups point at a class that probably does not exist, and the bindings fail to compile. They should resolve against the standard view id class so the screens build and bind their views.

The static initializer in ActivityBbPwdSetBindingImpl fills `sViewsWithIds`, which maps each view id to its slot in the bindings array: iv_bg_top to 3, tv_tip to 4, tv_tip_title to 5, cl_sound to 6 and et_code to 7. Slots 0 to 2 are the root, ivBack and tvSave. The only problem is the qualifier on the ids. Standard Android resource generation puts view ids in the nested class `R.id`, and `R.IdRes` is not the conventional name for it. The other binding impls have the same problem with `R.ViewIds`. I fix it by pointing every reference at `R.id`, not by adding an alias class, since everything else in the project would expect `R.id`.

The slot numbers and the comment stay exactly as they are. Only the class qualifier changes, so the mapping the constructor reads from mapBindings stays intact. Other binding classes likely still need a look for the same pattern. To test, the module should compile, and inflating the screen should give non-null fields for each id-only view at its expected slot.